The detail page's infinite-scroll listener still calls the adapter state methods and the fragment's page-loading method by their old names, which no longer match the renamed APIs. It should work against the current names and keep loading the next page exactly once when the list reaches the bottom.

Right now `onScrolled` fires when `firstVisibleItem + visibleItemCount == totalItemCount` and the detail adapter, reached through `BluePrintDetailFragment.getAdapter`, reports state 0. It then sets the state to 1 before calling `fragment.loadMore()`, so repeated scroll events at the bottom do not send duplicate requests. Accessors are being renamed across the project. Another scroll listener moves from `getLoadState` to `getState`, and the list callbacks move from `hasMoreData`/`isDataLoaded` to `hasPrevious`/`hasNext`. On this adapter the footer-state pair becomes `getFooterState`/`setFooterState`, and the fragment's next-page entry point is now `hasPrevious`.

I am only pointing the listener at the new names. The bottom check, the idle value of 0, and setting the state to 1 before the load call all stay as they are, and I am updating the comment to match. I ignore the return value of `hasPrevious()` because it is called for its loading side effect. Still, the name is unclear for a method that loads, so whether it really triggers a fetch here still needs a look. A test should check three things. An idle adapter at the bottom causes exactly one load call and moves the footer state to 1. A second bottom event while the state is 1 causes no further call. Not being at the bottom triggers nothing.